The player screen does not line up with what the player state holds. The state tracks the playing item as a cached live-channel entry, but the screen's content code still expects a separate media-version type for the current item, for the selected and best versions in the quality picker, and for each labelled option. The screen should read the current channel straight from the state and look up its now/next details by that channel's id, so the player screen and its quality menu work again.

Right now the content function asks the state for its current version as a MediaVersion, then casts the entry it fetches from versionDetails by that id to VersionDetails. The variants block does the same thing: selectedVersion, the result of VersionSorter.find, and each LabeledVersion's version are all typed as MediaVersion. PlayerState, though, holds CachedItem values and hands them out through current(). So I give PlayerState a currentVersion() that returns current(), and in this file I switch those locals to CachedItem. I also change the details cast to eu2, the type the versionDetails map probably stores for now/next. That name is unclear, and I want to confirm it is the right value type. Adding an accessor keeps the call site as it is. The alternative is to have every caller reach for b() or current(), which tells a reader less.

The null handling stays as it is. With no current item, or with an id that has no entry in the map, details is null. The bestLabel path still handles find returning nothing. I still need to check that variants.selectedVersion and LabeledVersion.version are declared as CachedItem, and that CachedItem has an id that works with RuntimeHelpers.withPrefix. A test should check three cases: a current channel whose id is in the map resolves its details; no current channel gives null; and the option ids still carry the "version:" prefix.